The browse-class action in JBuilderActions finds its viewer classes in an odd way. It looks up TextNodeViewer and ClassNodeViewer by string name at runtime and caches them in mutable static fields, through a helper that turns ClassNotFoundException into NoClassDefFoundError. This hides dependencies from the compiler, so a renamed or missing viewer class only shows up when someone browses a class. The failure then gets past the surrounding catch as an Error. I'd like these viewer types referenced directly, so they are checked when the code is built. The behaviour should stay the same: prefer the text viewer, and fall back to the class viewer.

Right now browseClass asks the browser for a viewer of type textViewerClass. On first use that static field is filled by loadClass("com.borland.primetime.viewer.TextNodeViewer"). If no viewer comes back, it does the same for ClassNodeViewer through classViewerClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its own comment says this lets a missing class escape the catch (Exception) in browseClass. So all this machinery saves nothing and makes failures worse. It also adds a lazily written static cache that is not synchronized, though two threads racing would only resolve the same Class twice.

Both classes are ordinary types on the JBuilder API the file already compiles against. It already imports from com.borland.jbuilder and com.borland.primetime. So I'll import com.borland.primetime.viewer.TextNodeViewer and com.borland.jbuilder.viewer.ClassNodeViewer and pass TextNodeViewer.class and ClassNodeViewer.class straight to getViewerOfType. Then textViewerClass, classViewerClass and loadClass can all go. I'm not keeping the reflective path as a soft dependency, because it isn't soft: a missing class already ends browseClass with an Error. A compile-time reference just moves that failure earlier, where it is easier to see. The order of lookups stays the same. The text viewer is tried first, and the class viewer only when that returns null. The result goes to setActiveViewer unchanged, even when it is null.

Before deleting the statics I should search the project for other uses of loadClass or the two static fields. They are package-visible, so another class could rely on them. A test should open a source node and check that the text viewer is made active, then open a node that has only a class viewer and check that the fallback is used.